Granting the "draw over other apps" permission does not start the drawers service, because the system's settings screen always answers as if it was cancelled. Refusing the permission while the Drawers Service box is already off turns it back on. Simply opening the app, or changing a spinner, also starts the service even when the drawers are off or the permission is missing. The service should run only when it is enabled and allowed to draw. A refusal should leave an unticked box alone. The tab width should round the same way as the preview strip's width.

Right now onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION starts the service only when resultCode is RESULT_OK. The overlay settings screen answers RESULT_CANCELED whatever the user picks, so that branch never runs. Every return goes to the refusal path, and that path calls settingDrawers.callOnClick(). The click toggles the box. That is fine the first time, but a second refusal with the box already unticked ticks it again, stores "enabled" as true and starts the service. The fix is to ask Settings.canDrawOverlays(this) directly instead of trusting the result code, and to click the box only if it is checked. I could set the checked state and the preference by hand instead, but reusing the box's own listener keeps the preference, the checkbox and the service stop in one place.

The spinner handlers updateTabNumber, updateAppsNumber, updateOffsetNumber and the others call startService with a raw Intent. Each spinner fires its first onItemSelected when the activity opens, so a disabled service gets started on every launch. I'll put the same check onCreate uses ("enabled" plus the permission, or API below 23) into the private startService() and have the update methods call it. The stop followed by a start still recreates the service when it is allowed to run.

In TabService the tab width adds 0.5f to the dp value before scaling. That is not rounding, and it can differ from activity.dpToPx. I'll scale first and add 0.5f afterwards, which matches the comment that the widths equal the preview strip's.

The tests need real assertions. Before the first refusal, serviceStarted() must be false. A second RESULT_CANCELED with the box off must keep it unticked, "enabled" false and the service stopped. Opening with permission while disabled must not start the service. The grant case should answer RESULT_CANCELED, expect the service started and the box ticked. The Start harness also sends RESULT_CANCELED. In the preview-strip test, a full idle would run the whole fade, so I'll run one task at a time until the strip appears and check its width and left alignment. Then I idle and expect alpha 0 and the strip gone from root, with the child count back to where it started.